In the replenishment details screen, the handlers that process server replies (`showDetails`, `showItems` and `onUploadResult`) use local variable names that only echo their types or the method that produced them. This makes the parsing steps hard to follow and easy to misread when someone maintains them. The locals should be renamed so each one says what it holds: the raw reply, the parsed array, its first object, and the user-facing message. The screen must keep working exactly as it does now: same title, same list contents, same row removal, and the same dialog or toast.

The three reply handlers follow the same pattern. Each one serialises the incoming object with Gson, wraps the result in a JSONArray, and reaches into the first inner array. `showDetails` takes the first object of that inner array and puts its "Tips" string into `tv_bh_title`, then attaches the adapter. `showItems` clears `items` and refills it from `ResponseParser.parseRestockItems`, and shows content only if at least one row results. `onUploadResult` reads the first object for its `is_force` flag. It also gets a message from `parseErrorMessage`, removes the row at `position` when that message contains 成功, and then shows either a confirm dialog or a toast.

None of this logic needs to change. What needs fixing is the naming. The locals are called `jSONArray`, `jSONObject`, `obj` and `parseErrorMessage`, which say only what type each one is or which method created it, not what it means here. Calling the parameter `response`, the parsed array `array`, its leading object `first`, and the extracted text `message` matches how the comments already describe these values. There is also one small mismatch. In `showItems`, the null check already labels the value "array" while the variable itself is named `jSONArray`, so renaming the variable to `array` makes the name and the label agree.

I could pull the repeated "Gson to JSONArray to first inner array" step into a shared helper. That would change structure and risk moving where exceptions are thrown, which is more than this task asks for. I will keep the change to renaming locals and the one parameter, and leave every call and expression as it is. The `"any"` label passed to `checkParameterIsNotNull` stays unchanged. Only the variable it checks gets the new name, so any failure message reads the same as before.

For edge cases, since I am only renaming, the behaviour has to match exactly. An `is_force` value that is missing still defaults to "y" and is compared without regard to case. The 成功 check still uses `StringsKt.contains` with case sensitivity on, in the same order relative to `items.remove(position)`. An empty or malformed reply still throws `JSONException` from `getJSONArray(0)` or `getJSONObject(0)`. The one place that needs care is the local `OnDialogResult` class inside `onUploadResult`. If it captures any of the renamed locals, those references must be renamed too, so I need to read its body before I finish. From what I can tell it only deals with closing the screen when no items are left, so it probably does not use them.

Nothing outside this file should need to change. These are locals and a parameter name, and Java parameter names are not part of the interface contract that implementers and callers depend on. I should still confirm the project builds cleanly afterward, which will catch any reference I missed.

A test should lock in the unchanged behaviour. Given a reply like [[{"Tips":"x"}]], the title should read "x". A reload should replace the rows instead of adding duplicates, and an empty parse should show the empty state. For uploads, a message containing 成功 should remove the row at the given position. A reply without `is_force`, or with "Y" in any letter case, should lead to the dialog, while any other value should lead only to a toast.